The stamp campaign page crashes when the participate button is tapped and the campaign has no join URL. The tap should simply do nothing. The stamp grid should also be centered as its layout intends. Campaign data that leaves out optional parts must not break the page.

Right now the participate click handler force-unwraps `participateUrl`. Its own comment admits that a null value throws when the button is clicked. That value can legitimately be absent when the user has not joined yet, so a tap takes down the page. I'll guard it with a safe call so `FetchUrl` fires only when a URL exists and a null URL dispatches nothing. The alternative is hiding the button whenever the URL is null, but that spreads the fix into the rendering logic. Making the click itself harmless is smaller and keeps it local.

While I'm here, there's a second bug in the grid setup. The `FrameLayout.LayoutParams` with `Gravity.CENTER` are built and then never assigned to the RecyclerView, so the centering never takes effect. I'll assign them to `layoutParams`.

A test should build `StampCampaignView`, render it as not joined with a null participate URL, and click the button. It should then assert that nothing is thrown and no action reaches the listener.